The wait for the app's pending HTTP requests to finish and be handled is only available to the account tests. The friend-list tests repeat their own weaker version, which doesn't check whether a thread is still alive and only sometimes idles the main looper. Every test suite should share one reliable wait, so replies don't leak into the next test.

AccountScreens has a static answered() helper. It waits until no live HttpTask thread remains, then does one more waitFor("idle") pass so the queued answers get handled. FriendListTest writes its own inline wait instead. That wait checks only that no thread is an HttpTask, with no isAlive() check, and in one place it follows with a manual shadowOf(Looper.getMainLooper()).idle() while in another it doesn't. So the two suites disagree on what "requests done" means. The friend tests could miss handling a reply, or keep waiting on a finished thread that hasn't been collected yet.

I'm moving answered() as it is into TestSupport as a public static method. TestSupport already owns waitFor and is the shared base both packages reach. Making FriendListTest call into the account package would couple unrelated suites. After the move, AccountScreens no longer needs the HttpTask import. The three account tests' static imports switch to TestSupport.answered, and FriendListTest's two inline waits become TestSupport.answered(), which also drops its HttpTask import. The tests should confirm that a relogin reply still lands before the next test begins.